Status bar handling is split between two helper classes, StatusBarUtil and StatusBarUtil2, that overlap. Screens use one or the other, which makes the behaviour hard to follow and keep consistent. All screens, starting with the image viewer, should use one helper, and the viewer's status bar must look as it does now.

TouchImageViewActivity extends BaseActivity. BaseActivity's onCreate sets up the window and a default status bar before it calls initData. Then initData calls StatusBarUtil2.setTranslucent to let the viewer draw under the status bar. StatusBarUtil already has setTranslucentStatus. Its doc says content extends under a transparent status bar and the page's own placeholder view leaves room for it. So I switch the viewer to that method and import StatusBarUtil instead of StatusBarUtil2. I am not adding a new translucent method. I still need to check that setTranslucentStatus sets the same flags as setTranslucent did. I also need to check that the viewer layout doesn't come to depend on a placeholder it never had.

Order matters here. BaseActivity's setup clears FLAG_TRANSLUCENT_STATUS and sets a white status bar. The viewer's call in initData has to win over that, so it must stay in initData and run after setup. The other screens, PasswordActivity, BigImageActivity2 and BaseActivity, move to StatusBarUtil in the same pass. Once nothing references StatusBarUtil2, it can probably be deleted. A project-wide search should confirm that first. To test, open the image pager and check that the pages draw behind a transparent status bar. Also check that ordinary screens still show a white bar with dark text.